The lifecycle event handler in AbstractHashMapConfigurationService stores its intermediate event code in a variable called nameContext. The name doesn't say what the value is, and it differs from sibling services. The code should read clearly and use one consistent name, with no change in behaviour.

Right now handleEvent reads the event name, maps "Start", "Resume", "Pause" and "Stop" to 0 through 3, and leaves anything else at -1. A second switch then dispatches on that integer. The variable holding the integer is nameContext. That reads like a context object, not a numeric code. The heartbeat and network services do the same two-step mapping with their own unclear names, yoda and e. Renaming all three to eventCode makes the shared pattern recognisable. I'm keeping the two-step structure rather than collapsing it into a single switch on the string, because this is meant to be a pure rename with no change in control flow.

The mapping values and the default of -1 stay exactly as they are. Each service numbers the events in its own order, and I am not aligning those orders. Nothing outside the method refers to the local, so nothing else needs to change. A test should confirm that each of the four names still triggers its handler and that an unknown name triggers none.